Two of the bet-placement tests still sign up their punter by hand, then log the same user in again through a raw authByEmail mutation, dig the token out of the JSON, and resolve it to a user id through a validateToken lookup helper in MatchesFlow. The other tests in the class already get a fresh user from a shared helper, so the same setup is written two ways. All tests should set up a new user the same way and act as that user "from another device" without hand-built auth plumbing. Once nothing uses the token-to-id lookup in MatchesFlow, it should be removed.

Right now `newUser` in this test class signs a user up by email, signs them in through `Hands.signIn`, and returns the `MainActivity` paired with a plain id string, taken from `OtherUser(email, "secret9").id`. The late-odds test and the rate-move test use that id, and so does the test that bets on other sports. Two tests don't use the helper at all. `aStakeOverWhatTheServerHoldsShowsNotEnoughMoney` and `aCommentWrittenInTheBetCommentScreenGoesWithTheBet` each build their own email, call `signUpByEmail`, and sign in. Later they run `authByEmail` to get a session token, chaining three `getJSONObject` calls and a `getString` to reach it. They pass that token to `MatchesFlow.userId`, which calls `validateToken` just to learn the user's id. The stake test also passes the token to `MatchesFlow.gql` so the bet is placed as that user.

The underlying problem is that `newUser` throws away the `OtherUser` it builds and keeps only its id. A test that needs to act as the same user outside the app has nothing to act through, so it has to redo the authentication itself. That is why the two outliers exist. It is also the only reason `MatchesFlow.userId` exists.

The fix I'm choosing is to have `newUser` return the `OtherUser` itself, so the type becomes `Pair<MainActivity, OtherUser>`. Its doc comment should then describe the second value as the same user on another device. Callers that only need the id write `user.id`. The stake test writes `elsewhere.gql(...)` to place the draining bet and checks `MatchesFlow.balance(elsewhere.id)`. The comment test reads its bets with `user.id`.

I could instead keep returning a String and add a third element, or a token, to the pair. That would keep the raw token plumbing alive in the tests. Handing over the object that already knows how to talk to the server as that user is simpler. It also matches how other tests use `OtherUser`; for example, the match page test reads chat texts through it.

Several call sites have to change with it. The rate-move test puts `user` into the `bets` query. The late-odds test reads the balance before and after. The other-sports test queries `newSportBetConnection`. Each of these must switch from `user` to `user.id`, otherwise a whole object goes into a JSONArray or into `balance`. After that, nothing in this class calls `MatchesFlow.userId`. I believe nothing else does either, so I'm deleting it from `MatchesFlow`, but a project-wide search has to confirm that first.

There is one ordering subtlety to watch. In the comment test, the token used to be fetched only after the bet animation dialog appeared. Now the `OtherUser` is created before the app places the bet. Whether its constructor signs in eagerly or lazily still needs a look. Either way, a second session for the same account shouldn't affect which user the app's bet belongs to, but I'll keep it in mind if that test turns flaky. In the stake test, an extra session is exactly the scenario being modelled.

The behaviour the tests pin down stays the same. The draining bet of 1000 still leaves the server balance at 0.0 before the sheet opens, and the sheet must then show the not-enough-money state. The comment test still expects exactly one bet, with the typed text as its description. Both now identify the user through the shared helper.